In DirectCostSnapshot, has(field) works backwards. It returns true for a field that was never set or was cleared with setNull_DirectCost, and false once a value is held. Callers reasonably read has("directCost") as "this field holds a value", so checks that guard reads, copies or partial updates make the wrong decision. The related snapshot classes have the same fault. has should return true only when the named field holds a value, and false when it is unset, cleared, or the name is unknown. The comments describing it should say the same.

Right now every branch of has in DirectCostSnapshot returns `field == null`. That covers directCost, description, employee, project, date, currency, rate, cost, amount, valueAddedTax, amountTotal, note and cashUp. So an unset field reports true and a populated one reports false. The Javadoc says so openly ("has not been set"). So do the field comment and the setNull_DirectCost comment, and the closing comment admits that an unknown name looks the same as a set field. The name "has" promises the opposite, and that ambiguity is the bug. I will flip each comparison to `!= null` and leave the structure alone. Inverting at every call site instead would spread the confusion further.

Unknown names keep returning false. With the fix, false now lines up with "not set", which is the only sensible default, and I will reword the closing comment to say that. A null field name still throws NullPointerException from field.equals, and the existing comment already documents that. Names stay matched case-sensitively. The comments on the field declarations and in setNull_DirectCost have to change from TRUE to FALSE so they describe the new behaviour.

BudgetSnapshot, CostSnapshot, ModuleVersionSnapshot and StateSnapshot carry the same inverted logic and comments, and they need the same flip so the has contract is consistent across snapshots. Callers that adapted to the old sense, perhaps by negating has, probably exist and need a look, since they would now be wrong. A test should pin down several cases on a fresh snapshot. has("directCost") is false at first, true after setting a value, and false again after setNull_DirectCost. An unknown name returns false, and a null name throws NullPointerException.